The doctor-binding screen crops the doctor's avatar with a project-local `CircleTransform` class. Other avatar screens are being moved to plain, readable Glide calls. This screen should use Glide's built-in circle crop instead, so every avatar is rounded the same way.

Right now AEBindDoctorActivity loads the doctor's photo from AppUtils.getSettings(this) plus PhotoUrl. It applies RequestOptions.bitmapTransform(new CircleTransform()), where CircleTransform is imported from a local `transform` package. AddDoctorActivity does exactly the same thing. The other avatar sites (MyDoctorActivity, Fragment3, Fragment5, EditInformationActivity) use an unclear short-named class for the transformation, and all but Fragment5 use one for the loader too, and they are moving to Glide, RequestOptions and CircleCrop. Keeping one custom transform on this screen would leave two circle implementations whose output could differ, for example in how they scale or center non-square images.

Glide's own CircleCrop is the obvious replacement. Only the import and the constructor call change; the URL, the load/apply/into chain and the text fields stay as they are. I still need to check whether anything else uses CircleTransform before I remove it. A test should confirm that non-square photos render as centered circles.